The blacklist screen's server addresses for listing and removing blocked users are hard-coded inline, like many other screens in the app. They should use the app's shared endpoint definitions, so switching servers or environments means editing one place instead of hunting through activities.

In MyBlacksActivity, two BaseDataTask subclasses build their own endpoint in getUrl(): one for the blacklist removal call and one for fetching the blacklist. Both are full literal URLs pointing at a dev path. The same pattern repeats in withdrawals, feedback, labels, the address book, invites and the chowhound search fragments. So any host or path change has to be made in every file, and a missed one sends requests to the old server.

The app already has a Constants class in the utils package, and other screens are moving their URLs into it. So I import Constants here and return Constants.RemoveBlack_URL and Constants.ListBlack_URL from the two getUrl() overrides. I am not building URLs from a base string inside the activity. The request parameters and the response handling stay as they are.

Those two constants have to exist in Constants with exactly the same values as the old literals, including the trailing slash. I still need to look at Constants to confirm that. A check should pin down that both endpoints resolve to the same strings as before.